Ford dealers currently get online service booking and vehicle-order data through the Ford service, but nothing tells them about open field service actions (recall campaigns) for a vehicle. We want the service to retrieve a vehicle's field service actions, so dealers can see pending campaigns with their numbers and message texts.

Today the Ford service builds its sub-services in one place: it creates the OSB context and the VOI context, registers two AppointmentsServlet instances for the OSB context, and returns only those two contexts as the dynamic sub-services. A field service action lookup has no home there, so it can never be started. I am writing a separate FSA context in its own package, built with the Ford service as owner. It talks to the remote side with WS-Security, and a client password callback supplies the password of the FSA key held in the local key store. Results, or an error code and message, travel back as an FSA response with a list of campaigns.

Wiring is then one step: I add the new FSA context to the list the service returns, next to the OSB and VOI contexts. Unlike OSB, it is built inline, since no servlet needs a reference to it. A test should check that the returned sub-services include an FSA context, that OSB and VOI are still there, and that an FSA response round-trips through JSON with and without an error.